The dashboard screen has several stability problems. The countdown text on headers with an end date gets rebound into whatever row happens to sit at the header's index among the visible children, so the wrong row can be updated, or nothing at all once the list scrolls. Leaving and returning to the screen piles up duplicate observers and timers. The share flow crashes if the image load finishes after the fragment has detached, and a refresh can crash before the list is set up. The screen should update the right rows and survive these lifecycle cases without crashing or leaking.

The header refresh loop walks `adapter.headers`. For each header with a non-empty `endDate` it runs an inner loop over every attached child of the recycler, but inside that loop it calls `getChildAt(i)` with the header index, not `j`. So it rebinds the same view `childCount` times. Worse, child index and adapter position only match when the list is scrolled to the top. Once the user scrolls, header i's text lands on some other row. The row of header i is the one at adapter position i, so I should ask the recycler for exactly that holder with `findViewHolderForAdapterPosition(i)` and bind it only if it is non-null, meaning the row is currently laid out. That removes the inner loop entirely. The spin-the-wheel loop is different: it really does need to scan every child for a view type, and it already uses `j`. There I only replace the `!!` on `childCount` with a fallback of 0, so a null binding skips the loop instead of throwing.

`homeObservable.text` is observed with the fragment itself as lifecycle owner. That observer stays active until onDestroy. Since the setup runs again each time the view is recreated, every trip through the back stack adds another observer, and each one fires the redirect and analytics logic. Switching to `viewLifecycleOwner` removes the observer with the view, so exactly one is live per view. A test should rotate or navigate away and back, then confirm the analytics event fires once per emission.

`createTimer` assigns a new `LocationTracker` to `activeTimer` without touching the old one. If it is called twice, the first timer keeps running and nothing references it. Calling `stopTimer()` at the top cancels any existing timer first. I still need to check that `stopTimer` tolerates a null or uninitialised `activeTimer`, since the first call will hit that case.

The Glide share callbacks, `onResourceReady` and `onLoadFailed`, cast `activity as HomeActivity`. These can run after the fragment detaches, when `activity` is null, and the hard cast then throws. I take a safe cast and return early after `clearState()`, so loading state is still reset while the share is dropped quietly. Sharing without a host activity makes no sense anyway.

The refresh path clears `adapter.headers` even though `adapter` is a lateinit that may not be initialised yet if refresh runs early. The presenter next to it is already guarded with `isInitialized`, so I guard the adapter the same way. Tests should cover four cases:
- Scroll the list, tick the countdown, and assert that only header rows at their own adapter positions change.
- Trigger refresh before the adapter exists.
- Finish a share image load after the fragment is detached, with no crash.
- Call `createTimer` twice and check that only one tracker keeps running.